Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). Newer SDKs make the lookup generic, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In ReaSeriouslyActivity, et_name, et_idcards and button are each assigned by calling findViewById with an explicit cast to EditText or Button. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the field, so the casts add nothing. I'll just remove them. The call, the ids et_name_rs, et_idcards_rs and submit, and the setOnClickListener wiring all stay as they are.

A wrong type still fails at runtime with a ClassCastException, the same as before, so behaviour doesn't change. The same cleanup belongs in the other activities, in dialog and inflated-view lookups like payDialog.findViewById, and in the ButterKnife binder. I'd probably confirm compileSdk supports the generic signature before relying on this. No new test is needed. A compile plus a quick open of each screen is enough to show nothing changed.